Each UI test class carries its own copy of a "poll until the condition holds" helper, and the copies behave differently. Some take a Callable, some a BooleanSupplier, with different timeouts and different return conventions. Tests should share one wait helper with a single behaviour, so they stay short and consistent.

In CertTestSupport, await(Callable) polls every 50 ms for up to 30 seconds. It returns the first value that is neither null nor Boolean.FALSE, and on timeout it calls fail("timed out"). TerminalMonitorViewTest has its own waitFor(BooleanSupplier) with a different loop and timeout, and it ends with assertTrue. P7SignerTest hand-rolls a window-polling loop. PKCS12ViewTest writes "cond ? true : null", which is awkward. Since await already treats FALSE as "not yet", a plain boolean lambda works directly.

I am moving await into the shared Ui class in testsupport. The Callable-based form is the more general of the two, because it can return the found value, so it is the one worth keeping. That lets CertTestSupport drop await and its Callable import. Its callers need to reach Ui.await instead, and I still need to check where await is called. Any waitFor helpers in other tests should probably delegate or switch to it. A test should confirm that a FALSE result keeps the wait polling and that a timeout still fails.